The settings screens for the nav bar's colour and for its position and size each carry their own copy of the "make the running bar service reread its settings" routine. The two copies are identical and both point back to NavMainActivity, so any fix to the permission check or the intent has to be made in several places. The nav-bar settings screens should share one refresh that behaves exactly as it does today.

PosSizeSettingActivity has a public refreshService. It checks PermissionUtils.canDrawOverlays and canWriteSettings. If both pass, it starts MainService with the "com.cc.foregroundservice.action.startforeground" action, which a running service treats as a cue to reread its settings. The method is called from the position RadioGroup listener and from the seek bars' onStopTrackingTouch. ColorActivity has the same method, word for word, and its comment says it copies NavMainActivity. I'll move it into DeviceUtils as a static method that takes a Context, because that class already handles the nav bar's device and permission work. A shared base activity would also work, but it would force a particular superclass on these screens just to share one method, and a static helper avoids that.

Both activities then call DeviceUtils.refreshNavBar(this activity), and their Intent, MainService and PermissionUtils imports go away. The action string and the two-permission check must stay exactly the same. If either permission is missing, nothing is started. NavMainActivity probably still has its own refreshService, and I need to check whether it should call the helper too. A test should pin two cases: with both permissions granted, changing the position or releasing a seek bar starts MainService with that action; with either permission missing, no service is started.